In the energy driver-rank list, the mileage list and the safety driver list, a row that scrolls into view can show the rank colours of some other position, such as first-place styling on a low-ranked driver. Each row should always show the colours of its own rank, so the rankings read correctly while scrolling.

Today EnergyDriverRankAdapter, EnergyMileageListAdapter and SaftyDrivingBehaviorAdapter apply the rank style only inside the convertView == null branch. That style is the item background, the rank-cell background and the rank text colour from CommonUtil.getRankStyle. When the list hands back a recycled CustomHSListViewCell, bindView fills in new data but leaves the old colours in place, so the row keeps the style of whatever position it was first built for. The fix is to compute getRankStyle(context, position) and apply all three style parts on every bind, after the null check. I won't cache the style on the cell, because the position changes with each reuse. Every path has to set all three parts, otherwise leftovers from an earlier position show through.

The tests should pin down a recycled row. I'll add a check to EnergyTabTest, in both the trend and the mileage cases, and one in SafetyOverviewTest. Each binds the first rank through a cell that was built for another position, and asserts that it comes out with rank_first_item_bg, using a Device.recycledRowColor helper.